The user API in rallatro.api still goes by the interim name UserApi2, and the rest of the app depends on it under that name: view model factories, members injectors, and the view models and activity they build. The name is confusing, and the codebase should refer to a single user API type, UserApi. After the rename, every injection point that takes the user logic must be typed against UserApi. Dependency wiring should stay exactly as it is, so registration, SMS verification, the user screen and the init activity keep working.

Right now ProviderSextetViewModelFactory keeps a Provider<UserApi2> in its userLogic field. It accepts the same type in its constructor and in the static create method, and newInstance takes a UserApi2 and passes it to the UserRegistrationViewModel2 constructor. The other factories follow the same pattern: the twin factory for SmsVerificationViewModel, the triple factory for UserViewModel, and the dozen factory for UserRegistrationViewModel. So does InitActivityMembersInjector, which assigns userLogic through injectUserLogic. Once the interface is called UserApi, every one of these references breaks.

This is a type rename and nothing else. In each place I change the import and the declared types from UserApi2 to UserApi. Parameter order, field names and get() logic stay the same, and so does the comment saying newInstance uses the constructor's parameter order. I could leave a UserApi2 alias that extends UserApi, but that keeps two names alive and risks Dagger seeing two distinct binding keys. A clean switch is better.

Other places still need a look. The view model constructors, InitActivity's userLogic field, and the Dagger module that binds the implementation must all use UserApi, or the factory signatures will no longer match. The string inside InjectedFieldSignature names the field, not its type, so it stays as it is. Any test doubles or mocks of UserApi2 need renaming too. A search for "UserApi2" across the project should come back empty. The real check is that the project compiles and the Dagger graph resolves. A simple test could build UserRegistrationViewModel2 through newInstance with a fake UserApi and confirm the view model gets that same instance.